In SelectClassAdapter's grade comparator, the local holding the comparison result is named `caseinsensitiveOrder`, but grades are compared case-sensitively. The name misleads anyone reading or changing the sort. It should describe what the value holds, with the sort order left exactly as it is.

The comparator gets a number for each grade through `gradeNumber`. If both grades are numeric, it compares them by value. If only one is numeric, that one sorts first. Otherwise it falls back to `s1.getGrade().compareTo(s2.getGrade())`, a plain case-sensitive string comparison, which the comment above it also says. Yet the result sits in `caseinsensitiveOrder`, which suggests `compareToIgnoreCase` or a case-insensitive comparator. The code itself offers two fixes: make the comparison case-insensitive to match the name, or rename. Matching the name would silently change the order classes appear in, and it would contradict the comment. So I rename the variable to `order` and keep every branch as it is.

The return ternary yields the same value on both sides. I leave that alone, since tidying it is a separate decision. In the same spirit, the `aVoid` parameter of `onPostExecute` in DashBoardAnimationService gets a neutral name, `values`. It is an `ArrayList`, not a void, and the method reads entries from it. A test should pin down the unchanged ordering. Numeric grades sort by value ahead of non-numeric ones. Non-numeric grades that differ only in case, such as "a" and "A", follow plain `String.compareTo`.